Calls to NsConfigurableObject.newInstance(...) are still wrapped in explicit (NsConfigurableObject) casts, even though the result is already of that type. The casts add noise, hide the real return type from readers, and would mask a type mismatch if the factory ever changed. The goal is to remove these redundant casts wherever the result is used, with no change in behaviour.

In TypeSchema, the result of NsConfigurableObject.newInstance is cast back to NsConfigurableObject in four places. Two of them store the result in a local object and put it into _objectInstances: one in the loop over supers and one in the lookup path guarded by the class-name check. The other two pass the result straight into HelpWriter.writeHelp. The companion cleanup in StorageMechanism shows that instantiate, getStreamObject and loadPropertySet are being used through their declared return types rather than cast, so newInstance probably already returns NsConfigurableObject. I still need to check its declaration before dropping the casts. If it returns Object, removing them would break compilation.

The fix is simply to drop the casts. I will not touch the surrounding catch blocks for ClassNotFoundException and the other exceptions, because they still cover the same checked exceptions. Behaviour should not change. A cast to the declared type is a no-op at runtime, and null results still flow through unchanged, as in the object == null checks. There is little to test beyond a clean compile. Existing tests for help generation and instance caching should confirm that writeHelp still receives the right object and that _objectInstances is filled the same way.